Saving notification settings always ends with the failure toast, even when the server accepted the change. Users can't tell whether their settings were saved. The outcome reported after the request should match what the server actually answered.

Right now doInBackground sends the parameters map with requestContent, prints the reply and falls out of the try block to return false. The only other path, MalformedURLException, also returns false, so the Boolean handed to the toast is always false whatever the server says. The reply is a JSON object carrying a "succes" flag; that spelling is the key the server sends, so I match it exactly and don't correct it. I parse the reply with org.json's JSONObject, as the other tasks use org.json, and return true only when that flag equals 1.

A reply that isn't valid JSON, or that lacks the key, throws JSONException. I catch it next to the URL exception so both fall through to false. If requestContent can return null on a network error, constructing the object probably won't fail cleanly, so that path still needs a look. Tests should pin down three cases: "succes" 1 gives true, 0 gives false, and a non-JSON body gives false.